When a user switches teams from the main screen, the app wipes local data through the ORM database helper, but the helper it obtains is never released. Each switch leaks a reference to the shared database helper. Every acquisition should be balanced by a release, even if clearing fails.

Right now, in the IO coroutine launched on lifecycleScope, MainActivity calls OpenHelperManager.getHelper with OrmDatabaseHelper and chains clearAllDataExceptLoginInfo straight onto the result. OpenHelperManager keeps a use count for the shared helper, so every getHelper needs a matching releaseHelper. Nothing here releases it, so the count only grows, and the helper probably never closes even after the activity goes away.

I'll hold the helper in a local, call clearAllDataExceptLoginInfo inside try, and call releaseHelper in finally. That way the release still runs if clearing throws. The coroutine's invokeOnCompletion, which starts the team select list and calls finishAffinity, stays as it is. Other getHelper call sites in the project probably need the same check. A test should confirm that the use count goes back to its earlier value after a team switch, both when clearing succeeds and when it throws.